The campaign DAO method that sync calls to save campaigns is named `delete`, but it really inserts rows and updates the ones that already exist. Anyone reading the sync job or the DAO is misled about what the call does. The name should match its insert-or-update behaviour.

Today the `CampaignDao` interface has a default `delete(vararg campaigns)` that calls `insert`, collects the entries whose insert returned -1, and passes them to update, matched by index. `CampaignDaoImpl` overrides `delete` to wrap that in `database.withTransaction`. Inside, it calls a private helper named `insertInternal`, which forwards to `super.delete`. `CampaignSyncJob` calls `db.campaignDao().delete(...)` to store fetched campaigns. So a method that writes data carries a destructive name, and the helper's name matches neither the method nor its purpose.

I will rename the interface default, the override and the helper to `upsert`/`upsertInternal` and update the sync job's call site. The transaction wrapping and the call through to the interface default behave the same. It is probably worth a search for other callers of `delete` on this DAO, since they would no longer compile after the rename. A test should check that `upsert` inserts new campaigns, updates existing ones, and rolls the whole call back when it fails part-way.